The world effects (the general world effect layer, the prism bubbles and the world structures) fail to render correctly because their shaders and the shared effects texture are looked up under the "visualsmod" namespace. The mod's assets are probably packaged under "visualbyaxolbtc", and similar renderers elsewhere (shockwave, weather, pet farewell lights, material and spirit shaders) point at leftover or differing namespaces too. Every shader and texture reference should resolve against the namespace the assets actually ship under, so the effects load with their intended look instead of failing shader compilation or showing missing textures.

WorldEffects builds three render layers: LAYER, BUBBLES and STRUCTURES. Each one creates a RenderPipeline whose vertex and fragment shaders are resolved through class_2960.method_60655 with the namespace "visualsmod". The paths are "core/world_effect" for the vertex stage, and "core/world_effect", "core/prism_bubble" or "core/world_structure" for the fragment stage. Each layer also binds Sampler0 to "visualsmod:textures/crafted/effects.png". If the asset folder for these files sits under "visualbyaxolbtc", which is probably the case, none of these lookups resolve. The pipelines then cannot compile, or the sampler falls back to a missing texture.

The cause is a namespace mismatch, not a problem in the pipeline settings. The fix is to point every shader and texture identifier that names a real resource file at "visualbyaxolbtc". I could instead rename the asset folder to match each class's literal, but that would not work. Other classes already disagree with each other: EnhancedWeather uses "visualbyexampleuser", PetDeathLights uses "visualbyjdoe", MaterialShaders uses "examplevisuals" and SpiritMaterial uses "visualbysample". No single folder rename fixes all of them. Standardizing the code on one namespace is the consistent choice.

I am changing only the identifiers that resolve to files. That means the shader references in withVertexShader and withFragmentShader, and the texture bindings in method_75934. The withLocation identifiers, such as "visualsmod:pipeline/world_effect", and the render layer names like "visuals_world_effects" stay as they are. They probably act as labels rather than resource lookups, though I should confirm how the pipeline location is used before treating it as purely cosmetic. Textures bound from vanilla, like the end crystal texture in MaterialShaders or the block atlas in Shockwave's terrain layer, must keep their own identifiers. The other settings stay untouched: buffer sizes (1 << 20, 1 << 12, 1 << 17), blend, depth and cull.

The same correction applies to Shockwave, EnhancedWeather, PetDeathLights, MaterialShaders and SpiritMaterial. In SpiritMaterial the "Dissolve" texture is bound in three layer factories, and all three need updating. In MaterialShaders the "Artwork" texture path is chosen with a conditional, and both branches need to resolve. More files in the project probably hold similar references, so I need to search for every method_60655 call that names a shader or texture and check its namespace. Any that I miss will fail in the same way.

A test should pin down that each of these identifiers resolves to an existing resource. For every pipeline, the vertex and fragment shader files should exist under "visualbyaxolbtc" at the expected "shaders/core/..." location. Every crafted or armorfx texture referenced by a sampler should exist as well. A simple resource-existence check over the collected identifiers would catch a stray old namespace. An in-game smoke check should confirm that the world effects, bubbles and structures render with their textures rather than the missing-texture pattern.